The heart dialog still loads its custom chat-setting image through the old `image.ImageLoader` entry point and logs through the old `log.Logger` package. The project's other screens are moving to the shared Fresco-backed loader and the `app.log` logging package. This dialog should follow them, so the image picker renders as before and the app depends on one image-loading path instead of two.

At present `HeartDialog` imports `image.ImageLoader` and `log.Logger`. In two places it shows the chosen image message in `mBinding.chatSettingImage`, calling `ImageLoader.with(view, ScalingUtils.ScaleType.CENTER_CROP).load(...)`. One is the path that restores `imgCustomMessage` and makes the image tip, line and view visible. The other is the callback that takes a picked `message`, then clears `imgRandom` and `imgNo` and refreshes the confirm button. The sibling dialogs, the quick-message adapter and the nearby adapter are moving to `app.archive.FrescoImageLoader`, so this file should use it too.

The closest match to `with(view, scaleType)` is `FrescoImageLoader.forViewWithScale`. It is the form the other files use for a view with an explicit CENTER_CROP, and I keep the `.load(content)` call unchanged after it. HeartDialog1 uses a `loadInto` name instead, so whether both helpers behave the same still needs a look. The logger import moves to `app.log.Logger`. Uses of Logger in the rest of this file probably compile unchanged if the method names match, but that is worth checking. A test should pin that choosing or restoring an image message still makes `chatSettingImage` visible and shows the content center-cropped.